ActivityProviderFactory and the other provider factories implement the unclearly named d_2 interface and null-check their module results through g_2.d. They should use Dagger's own Factory contract and Preconditions check instead, so the graph code reads clearly and is consistent.

Right now ActivityProviderFactory implements d_2<Activity>. Its static provide passes ActivityModule.provideActivity() through g_2.d before returning it. The names in v60 say nothing about what they mean. By its use here, g_2.d is probably the null check on a provides-method result, and d_2 is probably the factory contract. I will switch to dagger.internal.Factory<Activity> and Preconditions.checkNotNullFromProvides. Those are the types this code stands for, and the module calls and return types stay as they are. Keeping private aliases or wrapping v60 would just keep the confusion going.

The same swap applies across every factory that imports v60.d_2 and g_2.d. That includes HostActivityFactory, HostFragmentFactory, the Moshi providers and ContextFactory. Any remaining users of v60 still need a look before it can go. The test should check two things. A null from provideActivity() should still fail at provide time with the provides-method message. ActivityProviderFactory should also still be usable wherever a Provider<Activity> is expected.